The bulk insert in the weekly schedule content provider always reports the full number of input rows, even after the transaction fails and rolls back. Callers cannot tell whether anything was saved. It should report the rows written on commit, and zero on failure.

Right now the bulk insert compiles an insert statement and runs every row plus a delete inside a transaction. It marks the transaction successful only after all of those succeed. Any exception is caught and printed, and endTransaction then rolls back. Whatever happens, the method ends with `return data.length`, and the comment even admits the count is the same after a rollback. A caller checking the return value of bulkInsert therefore sees success when nothing reached the database.

I'll keep a local count that starts at 0. I set it to data.length right after setTransactionSuccessful, which is the one point reached only when everything succeeded. Then I return that count. I could count rows one by one as each insert runs, but a rollback throws those rows away, so a running count would be wrong after a failure. Counting at the commit point is the honest figure.

One edge case: an empty array returns 0 either way. The phone-calendar update after the block isn't touched. A test should force a failure partway through, check that the method returns 0 and the table is unchanged, and check that a normal run returns the input length. Callers that rely on the old always-full count probably need a look.